The time-defense adapter crashes when it is built with an empty list, because it reads the first entry to decide how many area labels to use. An empty list is a normal state, for example before any data arrives. The adapter should accept it without crashing and use the four-label set.

In its constructor, AdapterTimeDefense stores the list in m_list and then calls m_list.get(0).getArea().toString().length(). If that length is 8, it fills m_area with eight max_area_belong labels; any other length gives four. The comment says the list must be non-empty, but nothing enforces this, so an empty list throws from get(0) before the adapter exists. I think callers probably create the adapter before data loads, which is why this needs fixing.

My fix is to check !m_list.isEmpty() first and combine it with the length test using short-circuit &&. An empty list then falls through to the existing four-label branch. This is simpler than adding a separate empty branch or moving label selection out of the constructor. I will reword the comment to say an empty list selects four labels. A null list would still fail, and I am leaving that alone. Tests should construct the adapter with an empty list and check for no exception and four area labels. They should also check that a first entry whose area is 8 characters long still gives eight labels.